Once seven days pass after the first launch, the portal offers the upgrade dialog on every launch. It should offer it only when seven days have passed since the last check, and then stay quiet for the next seven days. The settings screen should still let users open the upgrade dialog on demand by tapping the version entry.

Right now readyToCheckUpgrade in UpgradeManager writes KEY_LAST_UPGRADE_CHECK_TIME only on the first call. Its doc comment says it never moves that stored time afterwards. So once UPGRADE_CHECK_COOL_DOWN plus the stored time is less than the current time, the method returns true on every later call, and every new SyncPortalActivity pops the dialog. The fix is to store the current time whenever the check is ready, so the cool-down starts again from that check. I'll update the doc comment to match. Resetting only when ready keeps the first-call behaviour the same, and it avoids pushing the window forward on launches that aren't due.

In the portal test, renamed to say "since the last check", I'll add two things. The dialog that appears after the seven days passed should show "New version: 1.1". An activity launched right after it should get no dialog at all. The settings test should also confirm that tapping contact_sync_version still shows the dialog. That manual path probably doesn't go through readyToCheckUpgrade, but it's worth checking that the new reset doesn't break it.